The purchase-update callback in BillingCallback takes a different billing result type from the rest of the billing and ad code. It should accept the same billing result type that other code now uses, so results pass straight through and purchases are still recorded correctly.

Right now `onPurchasesUpdated` takes a `support.BillingResponse`. Other code, such as the class that imports the ad managers and `DebugLog`, works with a billing result type that is moving from `support.BillingResult` to `billing.BillingResult`. Because of that mismatch, whoever calls this callback has to pass a `BillingResponse` instead of the result they already hold. I could add an adapter or an overload that converts one type into the other. That would leave two near-identical types in use, though. I would rather switch the import and the parameter to `billing.BillingResult` so everything shares one type.

The method body reads the response code, and any non-zero code leaves the purchase unconsumed and off the list. That logic should not change, so I need to confirm that `billing.BillingResult` exposes the response code the same way. I also still need to check every caller of `onPurchasesUpdated` and any leftover references to `support.BillingResponse`. A test should cover both cases: a zero code adds the purchase to the list, and a non-zero code leaves it out.